Several UI tests each repeat the same dance to get the signed-in user: sign in, look the user up by token, and for screens that need it, store the user's id on the device the way the splash would. This is noisy and easy to get subtly wrong. I want one shared, readable way to do it across the tests.

Today UserDetailTest's myAccountShowsTheUserAndTheirProfile looks up the user through host.backend.users[host.backend.userTokens[host.signIn()]]!! and then calls SessionManager.getInstance().setUserId(app, user.id), with a comment explaining that the splash stores that id. EditUserTest and NotificationsTest copy the same two steps. UserKindTest and HomeTest copy only the lookup. I'll give AppHost a signedInUser(loaded) helper. It signs in, uses getValue instead of !!, so a missing key fails clearly rather than with a bare NPE, and writes the id through SessionManager only when loaded is true. The flag is needed because some tests, such as the splash flow in UserKindTest, must not have the id pre-stored.

In this test, the SessionManager import and the comment go away. The comment's intent moves into the helper's doc. The app variable still serves the permission grant, so it stays. The test should still assert that the My Account tab shows the user and the "Cook" profile at "Acme North", which proves the stored id reaches that screen.